In the view-binding class for the VIP screen, the field holding the back button is named after a bare resource number, view2131296325. Nobody can tell what it refers to without looking up the id. It should have a descriptive name that says it is the btnLeft view, so that binding and unbinding read clearly.

Right now MyVipActivity_ViewBinding finds R.id.btnLeft, casts it into target.btnLeft and attaches a DebouncingOnClickListener. It also keeps the same view in a private field called view2131296325. That field exists only so unbind() can call setOnClickListener(null) on it and then clear it. Behaviour is fine; the problem is only the numeric name, which hides what the field is. The comment above its assignment in the constructor already has to explain that it is the btnLeft view. The AfterServiceActivity binding has the same field, and I am renaming it to btnLeftView there too so the two classes stay consistent.

The fix is a plain rename to btnLeftView at all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is private, so nothing outside the class can refer to it. No logic changes, and the order in unbind() stays the same. The one thing to confirm is that the class compiles and that pressing back and then unbinding still detaches the listener as before.